Block events logged right after a transaction begins are sometimes lost. A check in `executeBlock` reads `inTransaction` on the caller's thread before the worker has handled the begin message, so those events are dropped. Every event executed after a begin should be recorded.

Right now `executeBlock` checks `inTransaction` on the calling thread and returns early when it is false. Only after that does it obtain a `MSG_EXECUTE` message and post it to `eventHandler`. The flag is probably set on the worker when the begin message is handled. The code's own comment admits that an execute arriving before the worker has processed the begin gets dropped. That is a race: the caller has already asked to begin, but the begin message is still sitting in the queue.

The fix is to move the check onto the worker. `executeBlock` should always post the event, and `handleExecuteEvent` should skip the event when it is null or `inTransaction` is false. Messages on one handler run in order, so a begin posted before an execute is always seen first. Keeping a caller-side check and making the flag volatile would not help, because the flag itself is only set later.

An execute with no begin is still ignored, now on the worker. A test should post begin and then execute back-to-back and assert the event lands in `currentBlock`. It should also check that an execute with no begin is still discarded.